Several shared types in the reader UI code carry short, meaningless names such as a41, c63, g30, er and b81. They appear in ReaderScreen and in other screens, so reading the layout, settings and view-model lookup code means guessing what each one is. I want these types to have descriptive names that say what they are: a window-insets value, a measure policy, a node factory holder, a buffer-overflow mode, a view-model owner capability, and so on. Every use site and every comment that refers to them should match. Nothing about how the screens behave or render should change.

ReaderScreen implements a two-argument composable lambda interface called a41. It stores a c63 as its insets, and the constructor takes a c63 too. The render path builds a background box. It uses as3.c for sizing and gets its measure policy as a c32 from qp.d(p5.j, false). Then it opens a layout node through g30.b and writes the policy, locals, key hash and modifier through g30.f, g30.e, g30.g, g30.h and g30.d. The reciter branch sizes a map with e22.S and buffers each reciter's download flow with er.SUSPEND. The DownloadViewModel lookup checks whether the owner is a b81, and the comment above it repeats that name. None of this is wrong at runtime. The trouble is that nobody can tell from the names what these types do.

I'm renaming each type to match its role. a41 becomes Function2Lambda and c63 becomes WindowInsets. as3 becomes SizeKt and c32 becomes BoxMeasurePolicyImpl. g30 becomes ComposeUiNodeCompanion, e22 becomes KotlinMapsKt and er becomes ChannelBufferOverflow. b81 becomes HasDefaultViewModelProviderFactory, since that check decides where the creation extras come from. The same rename runs through ReadingScreens, ExploreComponents and PresetCanvasLambda. Those files bring in more names: gy becomes KotlinCollectionsKt, cn becomes AlignmentVertical and dn becomes TwoAxisAlignment. c41 becomes ComposableLambda3, dq becomes BoxWithConstraintsScopeImpl, a11 becomes NamedFontFamily and gj0 becomes ComposeDensity.

I could add comments next to each cryptic name instead. That leaves the names as they are at every call site, and readers still have to jump to the comment. Wrapping or aliasing the types is no better, because Java has no type aliases and a wrapper would add a layer to hot composition code. Renaming the declarations and updating every reference keeps the code as it is and only changes what people read. I'll do it as a refactor in the IDE, not as text edits, so casts like (a41) effect in ExploreComponents and the instanceof checks get caught. Other members keep their current names: h30, x01, qp, p5 and the fields on them. The rename only covers the types listed above.

The comments need care. The b81 wording in ReaderScreen and ReadingScreens, and the dq mention in the PresetCanvasLambda doc, have to follow the new names by hand, because a refactor tool may skip prose. I also need to watch for clashes. Android has its own WindowInsets type and ReaderScreen already uses android Context, so I should check that no file ends up importing both and resolving the wrong one. ExploreComponents now needs a kotlinx CoroutineScope import next to the renamed references, so I should check imports file by file. Names such as the insets field and the measurePolicy local stay the same, so the constructor signature changes only in the parameter type. Its callers still pass the same object.

Other files outside these four probably refer to the same types, such as other composables that use the node-factory calls or the ViewModel owner check. They and the type declarations themselves still need a look, so that the whole module compiles against one set of names.

A test for this is mostly a build check, since behaviour should be the same. The module has to compile with no leftover references to the old names. A smoke test that composes ReaderScreen would confirm the background box and its layout-node setup still work. It would also confirm that the DownloadViewModel is still found through the owner check. A search for the old identifiers, comments included, should come back empty.